The train-number search screen carries clutter that makes it harder to read and maintain. It has an unused import, a field that only ever holds an empty string, throwaway local variables, and many `+ ""` string concatenations that change nothing. The station and select screens have the same habits and are being tidied in the same way. I want this screen simplified so the intent of each handler is obvious at a glance. What the user sees and does must not change: the date display and picker, the three-slot recent-train history, tapping a history entry, clearing the history, and the city returned from the city picker.

Today the fragment imports `ActivityCompat` but never uses it; `ContextCompat` is still needed, so only the first import goes. It also keeps a package-private field `emptyText`. The clean handler resets that field to "" and then writes `emptyText + ""` into `trains1`, `trains2` and `trains3`, which just sets all three to an empty string. Nothing else reads the field, so writing `""` directly says the same thing and the field can go.

Most of the noise is `+ ""` concatenation. In the search handler, `trainCode` comes from `mainTrain.getText().toString()`, and the comparisons read `trainsN.getText().toString()`. Neither can be null, so appending "" to them does nothing, both in `setText` and in `equals`. The history logic works like this: fill the first empty slot, return early if the code is already in a slot, otherwise shift the slots. That logic keeps exactly the same branches. Only the redundant suffix disappears. The three history click handlers each copy text into a local `trim` and then call `mainTrain.setText(trim + "")`. The name is misleading, because nothing is trimmed, and passing the `toString()` result straight through is clearer.

In the city result, the `setText` inside the `!TextUtils.isEmpty(city)` branch can take `city` as is, because inside that branch it is known to be non-empty. I change only that guarded call. In `addListener`, the current date is built through four locals: the pattern string, the formatter, the `Date`, and the formatted string. I collapse that into a formatter with the same "yyyy-MM-dd" pattern and a single `setText` of `format.format(new Date())`. In the date picker callback, the local `res` exists only to hold `month + 1`, so I compute it inline in the same `"%d-%02d-%02d"` format. The 0-based month still gets its correction, so the displayed month stays right.

I considered going further. I could pull the repeated shift-into-three-slots logic into a shared helper, since the station screen duplicates it almost line for line. I could also share the date formatting. Both would touch more structure and raise behavioural risk in a pass meant to be purely cosmetic, so I keep each handler where it is and only remove dead weight. The sibling fragments get the same treatment so the three screens stay consistent. `Fragerment_Station` and `Fragerment_Select` drop their empty-string fields, the unused `ActivityCompat` import and the redundant `""` concatenations. Select also reads `MODE_PRIVATE` through `Activity` instead of an instance. A utility class loses an unused `Intent` import. After those edits I should confirm nothing else in the project refers to `emptyText`, because it was not private.

The one real edge case is null handling. `"" + null` yields the text "null", while `setText(null)` on a `TextView` shows nothing. Every value I strip the suffix from is either a `toString()` result or guarded by an emptiness check, so no null reaches those calls and nothing visible changes. I still want to recheck each call site on that point rather than assume it.

A test should pin down observable behaviour. On start, the date field shows today in yyyy-MM-dd form. Picking a date shows the chosen month 1-based and zero-padded. Searching the same code twice leaves the history unchanged. A fourth distinct code shifts the slots. Tapping a slot copies its text into the main field. Clean leaves all three slots empty. A non-empty city from the picker appears unchanged in the city field.